Device screens are opened through a helper class named ActivityUtil2. The numeric suffix is a leftover and makes call sites read oddly. The routing entry points (openDeviceSetting, handleDeviceClick) should be reached through the plain ActivityUtil name everywhere, in production code and in the tests, with no change in behaviour.

Today RoomDevicePresenter and several Robolectric tests (the RGBW light settings fragment test, the base device setting test, the socket status, camera and curtain tests) call ActivityUtil2.openDeviceSetting and ActivityUtil2.handleDeviceClick. The class is being renamed to ActivityUtil in com.zenlavex.homemate.util, so every importer has to follow. In this test only the import and the single call in open() change. open() still starts from a bare Robolectric Activity, asks the helper to open the light's settings, and builds BaseDeviceSettingActivity from the next started intent. I am keeping the method names and signatures exactly as they are so the intent routing does not change. A wrapper or an alias would leave two names for the same thing.

The rename touches more files than these, so I still need to search the whole project for any remaining ActivityUtil2 reference. That includes anything that already used an ActivityUtil name, to make sure nothing clashes. Behaviour is unchanged, so the existing tests are the check. They should keep asserting the started component, for example CurtainCommonActivity or CameraActivity, and open the settings screen as they do now.